The navigation API has moved to the shared guidance event model. Its getters now hand out shared flows typed on that model's event families: reroute results, route results, route change results, text guidance updates and floor index results. But the event hub behind them still emits the older app-level types, such as session start and stop, off-route and reroute, speed changes and media prepared. The streams the API returns and the events put into them no longer agree. I want every hub callback to emit the event the new model defines for its stream, so that consumers keep receiving what the API promises.

Right now the anonymous NavigationListener inside NavigationEventHub turns each callback into an event and calls tryEmit on one of several hub flows: guidanceEvents, routeUpdateEvents, guidanceInfoEvents, messageEvents, distanceEvents, routeEvents, mediaEvents and speedEvents. The payloads are the old GuidanceEvent hierarchy (Session.Started and Stopped, RouteUpdate.Updated and Replaced, Info, Message, Distance.Changed, Route.OffRoute and Reroute, Speed.Changed and Warning) plus the MediaPlaybackEvent variants Prepared, Stopped and FileReady. The adapter side now declares its getters as SharedFlow over navi.guidance.GuidanceEvent families. It returns guidanceEvents as RerouteResult, routeEvents as RouteResult, messageEvents as UpdateTextGuidance, routeUpdateEvents as RouteChangeResult and speedEvents as FloorIndexResult. The hub's emissions have to be subtypes of those, or the streams carry values no consumer expects.

I could convert the events inside the adapter by mapping each hub flow. I'd rather not. The adapter documents that every getter returns the same hub stream on every call, so all callers share one stream. A per-call mapped flow would break that and add an extra layer for each subscriber. Emitting the right type at the source keeps the adapter a thin pass-through.

The mapping per callback is fixed by which flow each one feeds. onStop emits the shared RerouteResult.Empty singleton, and onRouteGuidanceStart emits a new RerouteResult.RerouteFailed with the route and startSec. onGuidanceRouteUpdate becomes RouteChangeResult.RouteChangeFailed, and the replacement callback becomes RouteChangeResult.RouteChanged(new, old). onGuidanceInfo becomes UpdateGuide and onMessage becomes UpdateTextGuidance. onDistanceChanged becomes FloorResult.FloorSuccess. onOffRoute becomes RouteResult.RouteSuccess and onReroute becomes RouteResult.RouteFailed. onSpeedChanged and onSpeedWarning become FloorIndexSuccess and FloorIndexFailed. The media callbacks become Skipped, Cancelled and StartedFile. Several of these names don't read naturally against the callbacks that produce them. Before settling, I'll check each one against the collectors of routeEvents, guidanceEvents and mediaEvents, so that a collector branching on a subtype still reacts to the right callback. The onStop comment changes with its code so it keeps describing the singleton-versus-new-instance split.

On edge cases: onStop keeps emitting one shared instance while onReroute allocates a fresh one each time. A MutableSharedFlow doesn't drop repeated values the way a StateFlow would, so both still reach collectors. The route-change callback keeps its explicit null check on oldRoute, throwing IllegalArgumentException("Required value was null.") before emitting. Argument order matters where the old and new constructors take the same shapes: route then int, and new route then old route. A swap would still compile.

Other work follows. The hub's own flow fields probably need their generic types moved to the new families so that the adapter's SharedFlow return types line up. Any when-branches or collectors downstream that match on Session, Route, Speed or the old media types have to move to the new subtypes. Imports in this file should point at the new model.

A test should drive each listener callback and check three things: which hub flow receives the event, that it has the expected subtype, and that the payload fields arrive in order. It should also check that onStop yields the identical Empty instance, and that two onReroute calls give two distinct RouteFailed values. onSpeedChanged and onSpeedWarning land on the same speedEvents flow, so the test should show they stay distinguishable there. A null oldRoute should still throw. How each flow is buffered needs a look so the test collects in time to see the emissions.